The shared activity view model factory hard-codes the splash and main screens' view models, so it depends on both of their classes and their packages. Those two screens should build their own view models, and the shared factory should only serve the screens that still use it. That way it no longer drags in the splash and main screen code.

Today ActivityViewModelFactory imports MainActivityViewModel and SplashActivityViewModel from the mainActivity package and keeps an isAssignableFrom branch for each. Each branch constructs its model with the generic BaseActivity it was given. Any screen that uses the factory therefore pulls those two models into its dependencies. The splash model also gets a plain BaseActivity rather than the splash screen itself. I'm dropping both branches and both imports. The other branches, such as SelectDailyStreakViewModel, and the final IllegalArgumentException for unknown classes stay as they are.

The callers have to move first. The splash screen gets its own small factory that takes a SplashActivity and builds SplashActivityViewModel. MainActivity builds MainActivityViewModel through an inline ViewModelProvider.Factory. I could leave MainActivity on the shared factory, but then the shared factory would keep the mainActivity dependency I'm trying to remove. I still need to check that nothing else asks the shared factory for either model. If something did, it would now get the "Unknown ViewModel class" exception at runtime. A test should pin down that the shared factory still creates its remaining models and throws for the two it no longer knows.